When a user creates a new folder from any of the three folder choosers, the app reports success and hands the path back even if the folder could not be created, for example because of permissions or a missing parent. The caller then receives a path that does not exist. A failed creation should not be reported as a new folder.

In each of the three folder-creation branches of ItemActionListener, the code checks that the target does not exist and calls mkdir(). It ignores the boolean result and then reports the path as a newly created directory. For cdActivity that is returnSelection(folderName, true). For cdPins it builds a result intent with is_directory set to true and closes the chooser. For exportDir it is returnResult(exportFolderTitle, true). A comment already says mkdir only creates the last level, so a missing parent is a realistic failure, and so are permission problems. Any of these leaves the caller holding a phantom folder.

The smallest fix is to return from onClick when mkdir() returns false, so nothing is handed back and the dialog stays put. Switching to mkdirs() would change behaviour by creating parent folders, so I will not do that. Showing an error message would be nicer, but probably needs a new string resource, so I am leaving it out for now. The existing "already exists" branches are not touched. A test should make mkdir fail, for example under a read-only parent, and check that no result or selection is delivered.